The refund request screen for delivered orders no longer matches the shop API service. The service's refund-related methods have been renamed and consolidated, and this screen still calls them by their old names. These calls load the applicable goods, fetch the refund reasons, submit a new refund and update an existing refund, so the screen fails to build. It needs to call the service's current methods with the same arguments, so that users see the same goods list and reason popup and can still submit or edit a refund.

This activity makes four calls through the service created by `createAppRetrofitNew(ShopApiService.class)`. `initData` calls `getApplyGoodsList(orderId, orderItemId)`. The reason popup calls `getDrawbackReason(supplierId, drawbackType, mGoodstatus, deliveryType)`. On submit, the code calls `applyDrawback(...)` when `mDrawbackBean` or its `drawbackId` is null, and otherwise calls `modifyDrawback(drawbackId, ...)`. The service interface now names these `applyGoodsList`, `getDrawbackReasons`, `drawbackApply` and `updateDrawback`. The rider refund screen is moving to the same names: its separate `getReasonList` becomes `getDrawbackReasons`, and `calcFee` becomes `calcDrawbackFee`. So two reason lookups that used to be separate methods now probably go through one. That only works if the argument order (supplier, drawback type, goods status, delivery type) still matches what this screen sends, and I still need to check that against the interface.

The fix is to rename the call sites and leave everything else alone. The arguments, the `RxScheduler.Flo_io_main()` composition, the `BaseObjectBean` response types (`ApplyGoodsListBean`, `SelectReason`, `DrawbackApplyBean`) and the create-versus-update branch all stay as they are. I could add old-named aliases to the service instead. I'd rather not, because other screens are already being moved over, and keeping both names would leave duplicate endpoint declarations. The same sweep also touches `receiveBalance`, `searchOrderList`, and `AppRouter.instance`/`AppState` accessors going to `INSTANCE`, which is probably a Kotlin object conversion. None of those appear in this activity, but I should search it for them anyway.

A test, or at least a manual check, should confirm a few things. The goods list loads for a given order item. The reason popup still receives the same four values, and it still gets a fresh reason list on each request. A new refund goes through the apply path. An existing `drawbackId` goes through the update path. In both submit paths, the state labels and text must still be sent in the same positions.